Joining a live room from the study-live screen signs the request with the fixed account value "123456" instead of the logged-in learner, so every viewer enters the room as the same user. Each viewer should join as their own account. Separately, the black-screen playback opened from this screen is not told which items the video belongs to.

In requestLiveToken the signed string from LiveSignUtils.buildLiveUrl takes roomId, a user id, the nickname and role 1, and the user id is the literal "123456". So the token HttpClient fetches is tied to one shared account and not to whoever is logged in. I'll pass the real user id from HaoOuBaUtils.getUserId() as a string. The same literal sits in the replay, living, live and self-study live fragments, and those need the same change so no entry point still uses the constant. One open point is what getUserId returns when nobody is logged in; the caller probably requires login first, but I should check that.

When this screen opens LiveVideoPlayBlackAct, it should also pass itemsId. The player reads that extra with getInt, which gives 0 when an opener leaves it out. A test should check that the signed URL carries the logged-in user's id and that the player intent includes itemsId.